WorldGuard availability is tracked by two separate flags. Region category lookup, the category biomes GUI and the category region lore read one of them, while other code reads the other. Presence should be tracked by a single flag, so these features cannot disagree about whether WorldGuard is available.

Right now `RegionProvider` has both `WorldGuard` and `WorldGuard_2`. `WorldGuard_2` is only set to true at the end of `WorldGuardManager.init`. `get_category` reads it to decide whether to try regions between the world and biome checks. `CategoryBiomesGui` reads it to blank the "R" slot. `Category`'s lore reads it before calling `WorldGuardManager.get_regions`. Two flags for the same fact invite drift, and the name `WorldGuard_2` says nothing about how it differs. I want every region check to use `RegionProvider.WorldGuard`, and I want to drop `WorldGuard_2` along with the line in `init` that sets it. The `init` javadoc and the `get_category` doc also need to stop mentioning it.

The risk is ordering. `RegionProvider.WorldGuard` must only be true once `WorldGuardManager` can answer `get_regions`. Otherwise lookups could reach the hook before it is ready. I still need to check where that flag is set, relative to `init`.

A test should pin down three things:
- Without WorldGuard, `get_category` falls through to biome.
- Without WorldGuard, the GUI empties "R" and the lore never queries regions.
- With WorldGuard, region categories match ahead of biomes.